The brand card's tap action no longer builds: the open-brand callback is handed to the shared deferred-invoke action with a type it does not accept. The project needs to compile again, and tapping a brand card should still open that brand.

When `bl` is set (either `onOpenBrand` or `brand` changed) or nothing is remembered yet, the card creates a `DeferredInvoke` from `onOpenBrand`, `brand` and discriminator `(byte)1`. It remembers that action and passes it as the `ActivationAction` to `clickable`. The first constructor argument now expects `ComposeDensity`, and `onOpenBrand` is not statically typed that way, so the call stops compiling. The name `ComposeDensity` is unclear for a callback. Still, it is the type the constructor declares, so I cast at this call site. I don't change `DeferredInvoke`'s signature, because the byte label shows it serves several call paths that probably rely on the current parameter type. A similar callback-type mismatch needs fixing in other places too, for example the `SuspendFunction2` cast in `FleetReadingAction`.

A cast only moves the check to runtime. If the object passed as `onOpenBrand` is not actually a `ComposeDensity`, it throws the first time the remembered action is built. So I still need to check what callers really pass in. A test should render a brand card and tap it, then confirm `onOpenBrand` runs with that `brand`. It should also confirm that recomposing with unchanged inputs reuses the remembered action.